On this widget's configuration screen, the background, font, colors and actions tabs show the current settings, but changes made on them never get back to the screen's view model. The preview and the saved widget ignore those edits. Each of these four tabs should report its edits to the view model, the way the other widget configuration screens are being made to do. Tab order, titles and the untagged first tab (separators) should stay as they are.

Right now `createConfigureFragment` builds a `TabConfigFragment` with five pages. The first is untagged and has no callback. The background, font, color and action pages each get a lambda. When the lambda runs, it reads `viewModel.stateCfg.value`, casts it to `BatteryConfig`, and passes it to the page through `WidgetConfigApplier` with kind 0 to 3. So configuration only flows one way, into the page. Nothing routes the page's edits back, so changes on those tabs never reach the view model.

I'll replace each lambda with a `ListenerAdapterCallback` bound to this fragment. Its kind, 3 to 6, selects the page type, and the callback sends the page's edits to the view model. I'm following the sibling screens, which swap their dispatcher lambdas for `PageInitAction`, `ConfigCallback` and `PageCallbacks` the same way. I'll keep the page order and tags, and I'll update the KDoc and inline comment so they describe the edit path instead of the config hand-off. The kind numbers must line up with the page types exactly. A shifted kind would send font edits as colors, for example.

Those lambdas were the only thing pushing config into the pages here. Once they're gone, this screen probably needs what two of the sibling screens gain in `onViewReady`: a collector on `stateCfg` that hands each config to the tagged pages through `whenFragmentReady` and `WidgetConfigApplier`. I still need to check where that lives for this fragment. A test should pin down that editing each tagged tab updates the view model's state. It should also check that a config change after the pages exist still reaches them.